The piano-task page opened from the score screen breaks when the course or piece name contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The name is pasted raw into the page address, so the page gets a truncated or wrong name, or other parameters are corrupted. The name should reach the page intact. Two smaller problems belong with this. Adding a quick tag can crash if the doodle view is not set up yet. When the piano disconnects, the connection indicator stays fully opaque, while the neighbouring button dims to show the disconnected state.

The "remarks" URL is built in two branches. In the first, there are no tool files and `eduCourseMusicId` is set, so that id is sent. In the second, the URL carries `hastools` and the AI flag. Both branches concatenate `name` straight into the query string. A reserved character such as `&`, `=`, `#` or `?` in a name ends the value early or injects a fake parameter. Spaces and Chinese characters depend on how the web view tolerates them. The other values are ids, a uid, a type and a language string, so they are probably safe as plain text. I'll encode only `name`, using `Uri.encode`. It percent-encodes reserved characters and encodes spaces as %20, not "+". URLEncoder's "+" would come through as a literal plus unless the page decodes it as form data. I'll update the comment so it says only the name is encoded. Both branches need the same fix, or the bug survives in one path. A test should build both URLs with a name like "A&B c#d 曲" and check that the parsed `name` query parameter round-trips exactly and that `courseId` and the other parameters are unaffected.

`addkuaijiebiaoqian` dereferences `doodleView` right away: it reads its visible rect and then its bitmap size. If a tag is added before the doodle view exists, it throws. Returning early when `doodleView` is null is the least invasive fix. Dropping the tag is acceptable because there is no canvas to place it on. I'm not guarding `getBitmap()` returning null here; that path probably still needs a look.

In the disconnect handler, `ivPianoConnection` gets the "not connected" drawable and text, but only `ivRight3` is set to 0.6 alpha. I'll set the same alpha on `ivPianoConnection`. The connect path probably needs to restore alpha to 1, so I should check it.